The withdrawal-task list adapter reads the task bean through wrapper accessors: getMoneyValue(), statusValue, selectedValue and typeValue. Related beans elsewhere are moving to their plain property names. The adapter should read money, status, selected and type straight off the bean. The display must not change: money formatting, the status-2 selected highlight, and gravity by type all stay as they are, including null handling.

The adapter casts each item to WdTaskItemViewModel and takes its taskBean. From that it reads money through getMoneyValue(), and status, selection and type through statusValue, selectedValue and typeValue. The promo adapter is also switching its VIP bean from levelValue, rewardValue and statusValue to Level, RewardMoneyUnlock and Status. So this adapter should use the bean's own fields too: money, status, selected and type. I am not adding another layer of accessors. The existing null handling already works on nullable values. A null money leaves the text null. `selected == true` treats null as not selected. The `when` on status and type falls through on null or unknown values, leaving the defaults.

The risk is that the plain properties may differ in type or nullability from the old wrappers. I still need to check that money supports toFloat(), that status and type compare against Int literals, and that selected is a Boolean. Any other callers of the wrapper accessors probably need the same rename. A test should bind beans with null money, with status 2 both selected and not, and with types 2, 3 and unknown. It should check the text, background, colour and gravity each time.